The SoundBox bottom-sheet dialog no longer lines up with the reworked remote-key controller and the renamed remote-control handle in the device library. As it stands, the dialog still points at the old controller location, calls controller methods that have since been renamed, and uses the old library field to request and read the key list. It needs to build and behave as before, against the new API. Learned keys should still transmit, missing keys should still offer to be learned, and the key list should still reload after "thinkerKeyGetOk".

Right now the dialog imports RemoteKeyController from the helper package. It asks for the custom key list through Global.soLib.k with thinkerKeyGetReq and then reads it at once with getKeyList. Its refreshKeys tells the controller onKeyListUpdated and reloads keyList the same way. A key press clears study mode and calls sendKey(keyList, ctlKey, false). The controller now lives in the controller package. Its methods are refreshKeys and checkKey, where checkKey returns whether the key is learned and sends it unless checkOnly is set. The library's remote handle is now reached as rcHandle. So the dialog is out of step with that API on all three fronts.

I'll do a straight rename: new import, rcHandle in place of k for both the request and the reads, refreshKeys in place of onKeyListUpdated, and checkKey with checkOnly set to false in place of sendKey. Passing false keeps the old behaviour of actually sending. The call already clears study mode first, so a learned key transmits. A missing key still brings up the learn prompt. I'm not adding a wrapper or an alias for the old names. The STB dialog and STBActionSetActivity are being moved the same way, so all callers stay consistent. Any other callers of the old package or the old field still need a look. The boolean that checkKey returns is ignored here, just like before.

A test should check three things. Pressing a learned key sends it and does not prompt. Pressing an unlearned key shows the learn dialog. And "thinkerKeyGetOk" makes refreshKeys reload keyList through rcHandle.